When several reconnect attempts overlap on a peer connection, the reconnector threads can race each other and the close path. Two threads may both open sockets and overwrite the shared connection, leaking a socket or a Peer. A thread may also mark the link up after close() has cleared it or stopped the connection. The wanted outcome is that only one live Peer ever exists per connection. A reconnector that loses the race should quietly drop its socket and stop. Without this, peers leak sockets and report a misleading up/down state.

Right now reconnectNoWait() assigns a new Thread to reconnector without any lock. The field is a plain field, so an older reconnector polling it may not see the replacement promptly. Inside run(), after opening the Socket, the thread writes connection=new Peer(...) unconditionally. If another reconnector already produced a connected Peer, or close() has set doRun to false, this thread still clobbers the connection and leaks whichever socket loses. Later the thread checks connection==null, renames itself and calls setIsDown(false,...). These steps are separate and unsynchronized, so close() can null the connection between them.

I'll make reconnector volatile so the loop check sees replacements. I'll make reconnectNoWait() synchronized on the instance. Inside run() I'll wrap the Peer creation in synchronized(this). Under that lock, if isDoRun() is false or the existing connection is non-null and isConnected(), I close the fresh socket and break out instead of assigning it. I'll do the same for the null check, the setName and the setIsDown(false) step, so "up" is only declared while the connection still exists. I'm locking on the instance rather than adding a separate lock object. That's probably what close() and the listener paths already use, but I still need to confirm close() synchronizes on this. If it doesn't, it needs to.

Several edge cases remain. Later calls such as setTimeout and addPeerListener still run outside the lock. The logger and notifyConnected also dereference connection after the block, so a concurrent close can still null it. That needs a look. A test should start two reconnectors against a listening server and assert only one Peer stays connected, with the extra socket closed. It should also check that closing mid-reconnect never leaves the state reported as up.